The generated enum classes in com.google.fiber.spicerack.proto, including SpicerackData$ManagedUserStatusEnum$ManagedUserStatus, depend on types imported from an unclear "unnamed" package. These are EnumLite, EnumLiteMap and EnumVerifier, and in some files differently named equivalents. They should use the standard protobuf lite enum interfaces so the classes compile against the real protobuf runtime and interoperate with it.

Today this enum implements EnumLite and returns EnumLiteMap and EnumVerifier from internalGetValueMap and internalGetVerifier, all imported from "unnamed". Sibling enums in the package refer to the same roles under other names, such as ffc, ffd and ffe, or NumberedEnum, EnumValueMap and EnumDescriptor. The protobuf runtime defines these as nested types of com.google.protobuf.Internal, and the message classes and parsers probably expect exactly those. I will import Internal and qualify the types as Internal.EnumLite, Internal.EnumLiteMap and Internal.EnumVerifier. That avoids keeping local aliases or wrapper interfaces, which would only perpetuate the mismatch.

The change has to cover every enum in the package at once, so the helper classes need checking too. These are the $1 value map, the ...Verifier INSTANCE classes and the Resolution ValueMap, and they have to implement the Internal interfaces or the field initialisers and return types will not compile. The import line ends up repeated three times, which javac accepts as duplicate single-type imports, though one would suffice. A test should confirm that forNumber and internalGetValueMap().findValueByNumber return the same constants as before, including the non-zero UNKNOWN cases, and that the verifier rejects unknown numbers.